When the catalog turns intersections, gates, descriptive elements, huts and observation points into sensible points, each point's type is set with a bare integer (0, 2, 3, 4, 5). SensiblePoint.getTypeIdentifier does its own comparisons against bare numbers too, with 1 for a root element and -1 for unknown. Nothing ties these numbers to what they mean, so any code that maps points to icons or behaviour has to guess. I want every place that assigns or checks a sensible-point type to use the same shared, named values. The values themselves must not change.

Right now the catalog builds SensiblePoint objects in several near-identical blocks. Each block fills in a CLLocationCoordinate2D, then calls setType with a literal. The intersection variants all use 0. The element variants use 3 for gates, 2 for descriptive elements, 4 for huts and 5 for observation points. In SensiblePoint, getTypeIdentifier starts with 3 as its default. When the stored type is 1, it reads a three-character key prefix: "obs" gives 5, "gat" gives 3, "hut" gives 4, and anything else, or a key that is null, empty or too short, gives -1. These two files have to agree on what each number means, but nothing enforces that.

The fix is to declare these meanings once in the common Constants class and point both files at them. I prefer shared constants in Constants over alternatives the code might suggest, such as private statics inside SensiblePoint. Constants is already a common home, and SensiblePoint is being changed to import it, so the catalog and the model read from one source. An enum would be cleaner in theory. But type is stored as an int, SensiblePoint is Serializable, and other code probably switches on the raw values. Moving to an enum would ripple much further than this cleanup should.

What I need in Constants is kSensiblePointTypeIntersection (0), kSensiblePointTypeRootElement (1), kSensiblePointTypeRootDesElement (2), kSensiblePointTypeRootGatElement (3), kSensiblePointTypeRootHutElement (4), kSensiblePointTypeRootObsElement (5) and kSensiblePointTypeUnknown (-1). Each one must hold exactly the number it replaces, because serialized SensiblePoint objects and any comparisons elsewhere depend on those ints.

In the catalog, every intersection block becomes the intersection constant. The gate, descriptive, hut and observation element blocks each get their matching constant. I have to map each block carefully, since they look alike and differ only in the element kind, in whether the longitude comes from getLonIntersection or getLon, and in whether the name comes from getToponym or getName. getTypeIdentifier keeps the same control flow: a default of the gate value, the root-element check, and the prefix mapping with unknown as the fallback. Only the literals change. After that, the rest of the project still needs a look for leftover literal type checks, such as adapters or map overlays that choose icons. Those are probably worth converting too, but they are not required for correctness here.

A test should pin down that each constant equals its old number. It should also check that getTypeIdentifier still returns 5, 3 and 4 for a type-1 point whose key starts with "obs", "gat" or "hut". It should return -1 for a type-1 point with an unknown prefix, or with a key that is null, empty or not longer than three characters. For any other stored type, it should return that type unchanged. A catalog-level check that built points carry the expected type per element kind would catch a mismatched constant.